The share test in SharePopupWindowTest waits for the share button merely to exist, then clicks it. It does not check that a user could actually see and reach the button. Share lives among the player's bars. The test should follow the real route: wait for the video to play, go full screen, tap the player so its bars appear, then use share and expect the share popup.

Today the test opens the VOD video and polls until Mine.view(video, R.id.share) stops throwing an AssertionError. That only proves the view is found, not that it is shown. So the click could land on a hidden control and the test would still pass. That does not match how a person gets to share.

I'll wait on Play.source of the decor view instead, so playback has really started. Then I click R.id.screen to go full screen. Next I dispatch an ACTION_DOWN and an ACTION_UP at the same point to the R.id.gesture view, which acts as a tap that should bring up the bars. Before clicking, I wait up to 2000 ms for R.id.share to be isShown(). A tap on gesture probably toggles the bars, so I send exactly one tap; a second would likely hide them again. This needs MotionEvent and View imports.

The check at the end stays as it is: the latest popup is a SharePopupWindow and it is showing. The test now pins down that share can be reached through visible UI in full screen. That matches the neighbouring tests, which also wait on Play.source and on views actually being shown.